The GDT and BQT ad holder tests each spell out the same splash check: load the ad, wait, confirm the splash container is visible with one child, wait again, confirm it is gone. Keep that check in one place so both holders stay held to the same splash behaviour.

Today splashShowsThenGivesWayToTheGame in GDTAdManagerHolderTest and in BQTAdManagerHolderTest carry near-identical bodies. Each calls its own holder's loadSplashAd, passes 500, asserts the splash is View.VISIBLE with exactly one child in mSplashContainer, passes 4000, then asserts View.GONE. The only difference is which holder loads the ad. If the timing or the expectation changes, one copy can drift from the other.

GDTAdManagerHolderTest already exposes static helpers, assertSplash and pass, that the BQT test imports statically. So I follow the same pattern. I add a static assertSplashShowsThenGivesWay that takes the activity and a Runnable for the load step. Each test then passes a method reference to its holder's loadSplashAd. The BQT test needs a new static import for it. The timings and assertions must carry over unchanged, so the tests still pin the same behaviour: splash shown with the ad inside, then dismissed so the game shows.